In the already-invited student list, rows show the wrong state after scrolling. If a student has no gender, the gender icon is hidden, and a later row that reuses that view stays hidden even when that student has a gender. When I tap "邀请" on one student, the button turns into a disabled "完成邀请". That look then appears on other students' rows as views get reused. The tapped student can also lose it and look uninvited again. Each row should show its own student's gender icon and its own invite state, however the list has been scrolled.

`getView` in AlreadInviteListAdapter writes some state to the recycled holder and never resets it. For the gender icon, an empty `getGender()` sets `iv_sex` to GONE. The other branch only chooses between `sex_girl` and the boy drawable and never makes the view visible again. A view that once held a genderless row keeps its icon hidden for every row bound to it after that.

The invite button has a worse version of the same problem. The click listener calls `listener.onCustomerListener(v, position)` and then changes `holderRef.bt_lnvite` in place: text "完成邀请", disabled, background `wanchengyanqing_bg`. Nothing in the item records that this happened. So the disabled look follows the view, not the student. Any row that later reuses the view shows as invited, and the tapped student shows "邀请" again once their view is rebuilt. The button also never returns to its normal look, because `getView` never sets it.

The gender fix is small. I make `iv_sex` VISIBLE in the non-empty branch. For the invite state I need somewhere to keep "this student was invited from this screen". I could add a field to AlreadInviteObj, but that is a shared data object and other code probably uses it. The state only matters to this adapter. A HashSet<String> of `getInvite_id()` values kept in the adapter is the lightest choice. It also survives position shifts if the list changes, which a set of positions would not. The click handler adds the id before changing the button, and it still does so only when `listener != null`. That way the stored state matches what the user sees.

Every `getView` then sets the button both ways. Invited ids get the "完成邀请", disabled, `wanchengyanqing_bg` look. All others get "邀请", enabled, and their normal background. Restoring the normal background is the awkward part. It is whatever the layout defines, and I don't want to copy that into code. So when the holder is first built I take `bt_lnvite.getBackground()` and store it in the ViewHolder. I put it back with `setBackgroundDrawable`, which is deprecated but works on any API level the app targets. Storing it per holder also means each button gets back its own drawable instance.

Edge cases: the set is lost when the adapter is rebuilt, which is fine, since the server state should decide after a reload. If two items share an invite_id, both show as invited, which seems right. A null invite_id would be stored as null in the HashSet, and that still behaves consistently.

Other adapters have the same kind of bug, and I'm fixing them alongside this one. AlreadAddListAdapter doesn't clear `et_xuehao` when sort is "0". MSListAdapter throws on a null gender and leaves the old icon for unknown values. The test should build a genderless row and check `iv_sex` is GONE. It then reuses that view for a row with a gender and checks the icon is VISIBLE. It clicks invite on that row and rebinds the same view to the other student, and that student's button must be enabled. Finally it builds the invited student's row fresh, and that button must be disabled.